The user details activity imports its image-loading and view-injection classes under short, unclear names (`com.b.a.l` for image loading and an annotation `org.a.h.a.c_2` with an attribute `a`). These do not match the published packages of the Glide and xUtils libraries the project means to use, so the file is hard to read and cannot build against those libraries as published. The activity's field bindings and its share-image loading should use the real Glide and xUtils names, consistent with the other activities and the image loader helper being moved over at the same time.

Right now `UserDetailsActivity` binds about thirty views through fields annotated `@c_2(a = R.id.…)`, imported from `org.a.h.a.c_2`. These include `deleteDynamicText`, `headPortrait`, `sendButton`, the praise, collect and share widgets, the comment list, `shareImage3`, `shareText3` and `editText`. When the share card is visible, the activity loads its logo with `l.c(this.shareImage3.getContext())`, where `l` comes from `com.b.a.l`, and then chains a series of short-named calls ending in `.a(this.shareImage3)`. Nothing in this file says what `l` or `c_2` are beyond their package paths, and neither package is one a reader would recognise.

The problem is naming, not behaviour. The project means to use Glide for image loading and xUtils for view injection, and these two references should point at those libraries' real types. Until they do, the file probably only builds against whatever currently provides `com.b.a` and `org.a.h.a`, and a reader cannot tell what a field binding or an image load does.

For the annotation, I import `org.xutils.view.annotation.ViewInject` and rename the attribute from `a` to `value` on every field. I keep `value =` written out rather than using the shorthand form. That keeps the edit uniform with the other activities moving over at the same time, such as `CommonWebViewActivity`, `CityActivity`, `ProvinceActivity` and `MyCropCheckActivity`. Each field keeps its resource id and its type, so the layout wiring stays the same. I could replace the annotations with `findViewById` calls, but that would mean rewriting the view-setup code. The goal is only to point at the real library.

For image loading, I import `com.bumptech.glide.Glide` and change the entry call to `Glide.with(...)` on the share logo line. The rest of the chain keeps its current method names (`.a(...)`, `.d()`, `.f()`, `.d(R.drawable.nyq_home_publish_picture)`, `.j(0)`, `.a(this.shareImage3)`). Whether those names exist on Glide's request builder still needs a look. So does the entry call: `ImageLoader2` is being moved over at the same time with `Glide.c(...)` where I use `Glide.with(...)`, and the two should agree with whatever the linked Glide version exposes. The `.trim()` on `getShareLogo()` and the comment above it stay as they are. The placeholder drawable and the `0` argument to `.j` stay the same too.

Other code has to follow. `ImageLoader2` swaps `com.b.a.l` for `com.bumptech.glide.Glide` and its transformation array type `e_2` for `BitmapTransformation`. `CircleTransform` will have to be a `BitmapTransformation` for that array to compile, so that class needs checking. Whatever actually processes the annotations is probably in `BaseFragmentActivity`. It needs a look to confirm that it injects using the xUtils `ViewInject` type and not the old one. If it doesn't, every one of these fields would stay null at runtime. The build dependencies also need to declare the real Glide and xUtils artifacts.

A test should open `UserDetailsActivity` and check that the injected fields are non-null after setup, for example `shareImage3`, `editText` and `attentionButton`. That shows the new annotation is really being processed. A second check should show a details record with a share title and logo and confirm that `shareStateLayout3` becomes visible and a Glide request targets `shareImage3`. Compiling the whole project with the old `com.b.a` and `org.a.h.a` packages removed from the classpath would catch any file that still uses them.